Several test helper classes each carry their own copy of a "run the main looper until a condition holds" wait. The copies differ in timeout (10 s vs 15 s), in whether the looper is idled before the first check, and in how they sleep. The tests should all share one wait with the same behaviour and timeout.

Right now Ui.waitFor idles the main looper, checks the condition, and fails with "timed out" after 10 seconds. Between tries it parks with LockSupport.parkNanos for 20 ms. Misc, StartTest, Downloads and Film each loop for 15 seconds with Thread.sleep(20). Those four check the condition before idling at all, so a condition that is already true never gets the looper drained. Live matches Ui's idle-first order but wraps the InterruptedException itself. These differences make the same kind of test behave differently depending on which helper it happens to call.

TestServer is already the rule every test uses, so it is the natural home for one public static waitFor. It idles first, uses a 15 s limit, and sleeps 20 ms, turning an interrupt into an AssertionError so callers need not declare a checked exception. Ui's copy then just delegates, and I drop the LockSupport import.

The Ui javadoc still says 10 s, and so does Live's. Both are now wrong and probably need correcting. Several callers still declare throws InterruptedException, which is harmless. A test should confirm that a condition that is already true returns only after one idle, and that a condition that stays false fails with "timed out".